In the illumination settings list, each row has editable fields for day age, light intensity, on time and off time. Every time a row is bound, another text listener is attached to each of these fields, and the old ones are never taken away. Over repeated binds the listeners pile up. Setting the field text during binding also fires them, so the stored row data gets rewritten while the row is only being displayed. Each field should have exactly one listener. Filling in values during binding should not count as a user edit.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on holder.age, holder.ed_gzqd, holder.onTime and holder.offTime every time it runs. It never removes the previous watcher. It also calls setText on age, onTime and offTime before the new watchers go on, but any watchers left from an earlier bind of the same holder are still attached then. So they fire during binding and write the displayed text back into the list item. For the time fields that write goes through AgeUtiils.getTimes, per the existing comment, so binding round-trips the values through a conversion. Each extra watcher also repeats every real user edit. The javadoc on getItemViewType admits the watchers pile up, and the one-view-type-per-position trick only keeps the pile tied to one row. It does not stop the pile growing.

The direct fix is to keep a reference to each watcher on the ViewHolder, with fields ageWatcher, gzqdWatcher, onTimeWatcher and offTimeWatcher. At the top of the text-setting part of the bind, I remove the previous watcher from each field. After the setText calls, I assign the new watcher into the holder field as it is added. removeTextChangedListener with null on the first bind is harmless, because TextView just finds nothing to remove. Other options are a tag on the view, or a single watcher created in the ViewHolder constructor that reads the position at edit time. The holder field is the smallest change and keeps the existing watcher bodies as they are. I'll keep the getItemViewType scheme and only reword its comment, since the watchers no longer pile up.

One ordering detail matters. Removal must happen before any setText, otherwise stale watchers still fire on the bound text. ed_gzqd has its own watcher, but I don't see it getting a setText in the lines I'm touching. Its text may be set somewhere in the bind that I haven't checked, and it should stay after the removal too; that still needs a look. The new watchers are added after setText, so binding itself triggers no writes.

A test should bind the same holder several times, then change each field once. It should check that the backing item is updated exactly once, with the right value. It should also check that binding alone leaves the item's dayAge, onTime and offTime unchanged.